In the keyboard chat menu, the message input's text-change handling piles up every time the menu is set up again, so one edit fires the same logic several times. Each edit should trigger that handling exactly once, no matter how often the menu is initialized.

The setup method in KBMenuChat that wires up messageInput attaches an anonymous TextWatcher with addTextChangedListener on each call. Nothing removes the earlier one, so if this setup runs more than once on the same view (probably on every show or refresh of the menu), watchers stack up. Every keystroke then runs the afterTextChanged logic once per watcher. That is wasted work at best, and it can cause duplicate side effects at worst. The anonymous instance can't be referenced later, so it can't be detached either.

I'll keep a reference to the watcher in a field, chatTextWatcher. Before building a new one, I'll remove the previous watcher if the field isn't null, then assign the new one and add it. The null check covers the first call. I could instead add the watcher only once and skip re-creating it. But rebuilding it keeps any captured state fresh, so I'll keep re-creation and just replace the old one. The watcher bodies stay the same. A test should run setup twice, type into messageInput, and assert that the handler logic runs exactly once.